The start test's login section checks the wrong thing. It waits for a behavior report with dataType 2 and never checks that login actually reaches a screen. With no phone number and visitor auto-login off, login should end at the main login dialog, and the test should confirm that.

Right now the test runs reportRoleInfo and logout, asserts that onLogoutCallBack was not sent, and then waits for a "/user/report/behavior" request with dataType 2. The comment says that report comes from login, but the test never calls login itself. So it depends on that report arriving anyway, perhaps from earlier startup work, which I still need to check. Either way it only proves a report went out, not that login reached a visible state. What I want to pin down is the user-visible result: with no stored phone number and visitor auto-login disabled, calling login lands on MainLoginDialog.

So I call page.call("login", "") explicitly. Then I use GamePage.waitFor to wait until ShadowDialog.getLatestDialog() is a MainLoginDialog, which needs the import. I use waitFor and not a one-off assertion because login probably runs asynchronously. I drop the behavior-report check so this test is not tied to reporting details. The test relies on the phone-number and visitor auto-login preconditions. I should confirm the setup actually leaves both unset, or the dialog assertion will fail for the wrong reason.